Preference reads across the app go through several differently named helpers. The transfer formatter uses one, the speed-unit formatter another, the theme helper shares the first, and the dynamic-module code uses yet another. The size and speed formatters read the same "android_data_standard" and "speed_units" settings, so they should clearly get them from one place. The goal is a single shared preference accessor for all of these callers. Formatting output, keys and defaults must stay exactly as they are, so users' saved unit choices keep working.

Right now TransferFormat gets its SharedPreferences from AppPrefs.getPrefs. The file-size path reads "android_data_standard" with a default of true and hands off to Formatter.formatFileSize when it is set. formatSpeedLabel, formatSpeedRate and formatSpeed read "speed_units" with a default of "bits" and use the bit ladder only when the value equals "bits". SpeedUnits reads those same two keys through Supporting2.getSharedPrefs. ThemeHelper also uses AppPrefs.getPrefs, and the dynamic-module classes use AppUtils.getPreferences. That makes three names for what should be one thing. If any of them ever points at a different preferences file or mode, the size and speed formatters could disagree about which units the user picked.

I'm settling on one accessor, AppUtils.getPrefs, and switching every caller to it. Keeping the old helpers as thin aliases would leave the same confusion about which one to call. Within TransferFormat the swap is purely mechanical. The keys, the defaults and the comparisons stay the same, so an unset "android_data_standard" still means the platform formatter, and any stored "speed_units" value other than "bits" still takes the byte path. The one real risk is storage. I still need to confirm that AppUtils.getPrefs opens the same preferences file that AppPrefs.getPrefs and Supporting2.getSharedPrefs did. If it doesn't, existing users silently fall back to the defaults. I also need to check this file's imports so that AppUtils resolves, and find any remaining callers of the old helpers before retiring them.

A test should set "speed_units" to "bits" and to another value and check the formatSpeed outputs against the documented thresholds. For example, 262144 bytes per second should still give "2.0 Mb", and values at or below 128 should be multiplied by 8. It should also confirm that an unset "android_data_standard" still routes sizes through the Android formatter.